The minimum game entry screen loads the game, but the loaded round is never handed to the screen's state, so nothing shows the game's title, rules, entry window or the user's chosen numbers. A successful load should fill the screen's state.

Right now loadMinimumGame wraps getMinimumGameUseCase(minimumGameArgs.minimumGameId) in suspendRunCatching and returns the Result. Nothing else happens with it, so pendingAdFlow, the flow the entry screen draws from, stays at whatever it started as. I'll keep returning the same Result, since the start's loader relies on the game's load coming back as a Result. I'll add an onSuccess step that sets pendingAdFlow.value to the JSON mapped through the new toBindingModel extension. A failure still passes through unchanged to the screen-level error alert.

The mapping turns entryBeginAt and entryEndAt into Calendars and treats a null selectedNumberList as empty. It also fills in an empty result, because the round isn't summed up until it ends. A test should pin down three things: a successful load publishes the mapped model, including empty selected numbers when the server sends none; a failed load leaves pendingAdFlow unchanged; and the Result returned is the same either way.